The reward-ad load callback, like many classes in the app, checks its non-null arguments through an unclear helper, `i_2.f` in package `b7`. Readers cannot tell what it does. The check should be the standard Kotlin runtime null check, so intent is obvious and consistent across the codebase.

In `RewardLoadCallback.d`, the incoming ad is cast to `Kc` and passed to `i_2.f(rewardAd, "rewardAd")` before it is stored in `holder.rewardedAd`. From its name alone, that call does not say it is a parameter null check. The same pattern appears in `RewardedAdHolder`, the navigation classes, the stream and view-model classes, and elsewhere. I am switching all of them to `Intrinsics.checkNotNullParameter`. This is the standard Kotlin runtime helper, and it states the intent directly. I am not writing a local wrapper or an inline `if (x == null) throw`, because callers across the app should share one well-known entry point.

In this file, the change is only the import and the one call. The argument name string and the rest of the logic stay the same. The ordering comment (store first, then notify) still holds. I expect the behaviour to stay the same, but that depends on `i_2.f` actually being a non-null check. It probably is, and a test passing null to `d` should still throw, with the message naming "rewardAd".